The inpatient deposit test doesn't exercise the path a user actually takes. It starts logged in and fires the pay screen's action intent directly, with the stay number and amount pre-filled. The tests should follow the real route instead. That route goes through the home tab's inpatient menu and the patient picker, then the stay in the list, the stay's detail, the "go to recharge" button, and the prepayment screen. From there the deposit is paid and must be credited to the stay. The navigation, the screens in between, and their extras are currently untested, so a broken link could go unnoticed.

Today `aPaidDepositIsCreditedToTheStay` calls `startLoggedIn`. It builds a stay with a private `newStay` helper that fills in every field by hand, including `cyxjStatus`, `isSupportRecharge` and a `depositBalance` of 100. It then opens the pay activity through `HospitalizedActionContants.ACTION_HOSPITALIZED_PAY_A1`, passing `hosId`, `patId`, `pcId`, `zyNo` and `payFee` as intent extras. Because of this, the test proves the pay screen works when it receives correct extras. It says nothing about whether the list, detail and prepayment screens pass those extras along. Sibling tests (the hospitalized list, the fee history, coupon picking) are moving to the same user-driven style, so this one should match.

The plan is to use the shared support helpers in place of the local ones. `startAndLogin` does the login. The shared `newStay(pat, zyNo, daysAgo, dept)` on `PayTestSupport` replaces the per-test copy, as it already has in the list test. The list test sets `depositBalance` and `cates` on the returned stay afterwards, so the shared `newStay` probably returns the stored object and pre-creates `cates`. I would rather put the 100 balance on that returned object than keep a private builder. The journey itself is `homeTabMenu("住院服务")`, then `pickPatient` with the name and card "C" + pcId, then waiting for "心内科" and `clickTextOpens` through to the detail.

On the detail screen I won't hard-code the button label. I'll read `R.string.wellebex_hospitalized_goto_recharge` from the activity, so a wording change doesn't break the test. The same label is clicked twice: once on the detail to reach the prepayment screen, and again there to reach the pay screen. I should check that the prepayment screen really shows that string. A `frames()` call after picking the patient gives the list time to render. The list and detail waits assert with `texts(...)` as their message, so a failure shows what was on screen.

The rest stays as it is: wait for "支付宝", enter 500 in `editText`, pay, and check that the stay is credited. The test should pin down that a deposit made through the real chain lands on the right stay. That shows `zyNo`, `patId` and `pcId` survive every hop. The now-unused `Intent` and action-constant imports go away.